The app's manifest now names UnityActivity as the game activity, not AsiaGameActivity. The Twitter share test still expects the OAuth flow to return to AsiaGameActivity, so it checks the wrong target. The test should expect a return to the game activity the app actually uses.

In TwitterShareTest, once the OAuth activity finishes, the test takes its next started intent and compares the component class name with AsiaGameActivity. The launcher now leads into UnityActivity, which is probably a subclass of AsiaGameActivity, since Launch.game() is now bounded by AsiaGameActivity. If the Twitter flow restarts the game through the game activity class that GgeeSdk reports, the intent names UnityActivity and this assertion goes stale. I only need to swap the import and the expected class. I'll leave the token checks against the shared preferences as they are.

StartTest changes to UnityActivity the same way. Launch now builds whatever class the login intent names and resets the UnityPlayerManager singleton in closeAll, so this test's teardown should be fine. The test should pin down two things: after OAuth completes, the next activity is exactly UnityActivity, and the access token stored under "ggee_twitter" matches the server's token.